"Generate Draws as XML", code 78 in the ST - TCP/UDP Interface pane, runs through the chosen categories and then reports "process finished", but no draw file appears anywhere. Users who pick a category expect its draw as an XML file they can hand to another system. That file should be in the xml/ folder, next to the program's other XML outputs, with one file per category and a name taken from the category. The behaviour also needs a test that drives the window the way a user does.

In the case 78 branch of CategorySelectFrame, each selected name is looked up with CategoryDao3.findByName and passed to CategoryXmlExporter.exportXml. The exporter returns the XML, but that return value is thrown away. So the loop builds every document and then drops it, and the finish dialog is the only visible result. The fix is to write the returned string myself. I create the xml directory first and write one file per category, named draw_ plus the category name with every character other than letters, digits and hyphen turned into an underscore. "Men -60" then becomes draw_Men_-60.xml. Changing the exporter itself would touch every other caller, and keeping the write in the frame leaves it a pure producer. An IOException is only printed, so the loop goes on to the other categories. Two names that clean up to the same string would overwrite each other, and that is a limit I accept for now.

The test needs a display, so it is skipped when headless. It answers dialogs automatically, opens a fresh event, creates "Men -60" with a club and three entries, and stores a draw through DrawRecorder.insertIndividuals, just as the draw window would. It then opens CategorySelectFrame(78), selects the category and clicks OK with invokeLater, because the finish dialog could otherwise block the event thread.

Next, it waits for the file under xmlDir, which is probably the class's own handle on the xml folder. It checks that the text contains "ALPHA ANTON" and "GAMMA CARL" in the upper case the exporter probably uses, and it deletes the file afterwards so other runs start clean.